In ProfileManager, the local variable that holds the primary key value fetched from the profile is named primaryKeyName1. That name suggests a key name, not a value, and sits next to a real primaryKeyName variable, so the matching logic is easy to misread. It should get a name that says what it holds, with no change in behaviour.

In this method, when primaryKey is non-null, the result of getPrimaryKeyValue(primaryKeys, primaryKey) goes into primaryKeyName1. For each element, the code reads the profile value at pathKey and compares it case-insensitively with that variable. On a match it builds a PopArrayValues using primaryKeyName, a different variable. Having primaryKeyName and primaryKeyName1 side by side invites mixing them up, because one holds a name and the other a value. Renaming the local to primaryKeyValue makes the comparison read correctly.

The rename is purely local. It covers the declaration, the assignment, the guard that also checks elements for null, and the equalsIgnoreCase comparison. The null checks and the comparison logic stay exactly as they are, and primaryKeyName is left alone. No other file refers to a method-local variable, so nothing else needs to change. Existing tests for the array population path should keep passing unchanged.